The "Share app" action in the home screen drawer ought to share a short pitch followed by the Play Store link. Its test only checks that the link appears somewhere in the text, so a missing or reworded message goes unnoticed. The test should pin the exact shared text.

In HomeScreenTest, tapping the "Share app" drawer item starts a chooser. The test unwraps the inner Intent from Intent.EXTRA_INTENT and asserts with assertTrue and contains() that its EXTRA_TEXT includes the Play Store details URL built from activity.getPackageName(). That check is weak. Text before or after the link is never checked, so a blank or wrong message, a duplicated URL, or stray suffixes would all pass. The share text is what users actually send, so it should be asserted in full.

I'll switch to assertEquals against "Plan your monthly budget and track every expense: " followed by the store URL with the package name. I'm building the expected value from getPackageName() rather than hard-coding the id, so it holds across build variants. Exact equality means any wording change has to update this test on purpose. The production string it compares against probably lives in app code or resources, and I still need to check that it matches this text exactly, including the colon and spacing. The test name and the checks that follow it, such as the drawer being GONE, stay as they are.